The kotlin-server target of the crud generator only writes one data class per entity, with its fields, defaults and column-name constants. That is not a server: nobody can run it or plug it into the Kotlin RPC interfaces that rpc-gen produces from the crud RPCs. I want kotlin-server to write a working server, meaning database setup and a CRUD service per entity, along with generated tests. The whole output must compile against the Kotlin interface, client and mocks that rpc-gen builds from the same crud description. Otherwise the generated backend has to be written and kept in sync by hand.

Today kotlin-server emits flat files such as the Product and Supplier data classes under the package path. Each holds typed fields, defaults like the "Untitled" title, nullable fields defaulting to null, and constants mapping field names to columns, including PRIMARY_KEY. Nothing reads or writes a database, and nothing implements the RPCs the crud input describes. The need is a real server. It should have a Gradle-style source layout with main and test trees and a database configuration taken from the input's connection settings: URL, user and password. Each entity gets a CRUD class in its module's package, for example inventory and billing. The server code should implement the interfaces rpc-gen generates rather than invent its own types.

Working against the generated RPC interface rather than the entity classes decides a lot. The server maps jOOQ records to the RPC types and turns enum columns back through valueOf. It enforces validations such as inFuture on a date by throwing IllegalArgumentException. It fills autogenerated values (a random UUID id, the current Instant, a supplierName looked up from the supplier key) and applies defaults on create, such as status falling back to ACTIVE. Search filters use case-insensitive contains, listing is paginated with limit and offset by the configured items per page, and operations the input does not allow, such as delete on Product, are left out. Supplier's CRUD class should carry no privileges handling when the input declares none. Probably the emitted privilege code needs a check in the generator against each entity's configuration.

Generated tests put more strain on the test-value helpers, because their output now has to compile and pass validation. The Double branch takes its range from minValue.toLong() to maxValue.toLong(). That truncates, so a fractional minimum can produce a value below the allowed bound. Rounding the lower bound up with ceil and the upper bound down with floor keeps values inside the range. For strings with a matches pattern, the random filler placed before the pattern breaks the match. So the random part should be empty when a pattern exists, and the regexify output should be cut to the remaining length so maxSize still holds. The helper already strips double quotes, but a backslash or a dollar sign inside a Kotlin string literal still causes trouble, so those go too.

The shared crud fixture should gain a String field with a default on Invoice, currency defaulting to EUR, mapped to a column and given a title. That lets the test cover string defaults on create.

The test should pin the database block's URL, user and password. It should also check record mapping with the enum conversion, the future-date check, the autogenerated values, the status default, the search filter, pagination, the missing delete, Invoice's currency default and Supplier's lack of privileges. In the generated Product test it should check that the supplier key comes from lookupKeys as a Long and that the title is valid: starting uppercase and at most 80 characters. Finally it should run rpc-gen kotlin on the generated RPCs plus the auth module, then compile the interface, jvm-client, mocks and the server sources together, which catches any mismatch between the two generators.